The skin page misbehaves in several ways. Tapping a comment-box task (task type 1) crashes when the box info or its official button has not loaded. The doyen score is added to the saved user score, and announced, every time the same test result is handled again, so the score inflates. After the goods list reloads, the favourite tabs and the "more" button still log and open entries from the first load. The status-bar setup is not kept for later use. Each of these should behave correctly.

In onTaskStateChanged, a task type of 1 starts CommentBoxActivity and passes boxInfo.getBoxButtonOfficial().getPreferentialPrice() without checking anything. If boxInfo is still null, or the server sent no official button, this throws. The fix is to guard the whole call on both being non-null. The other option, passing a default price, would open the comment box with a price that could be wrong, so I skip the start instead. The type 3 branch for HelpFriendActivity stays as it is.

handleDoyenScore saves the skin result message and then, whenever the result is non-null and its doyen score is nonzero, adds the score to the stored UserInfo and posts RxBus event 21. It is probably reached more than once for the same result, for example on a refresh or when the view is rebuilt. Each of those calls adds the score again. I want the addition to happen only once per distinct result. The result bean probably has no equals of its own, so I serialise it with Gson and keep the last JSON string I applied in a field, doyenScoreResult. When the same content arrives again, the score is not added. Saving the result message still happens every time, because that write is harmless to repeat. Comparing by reference would miss a fresh but identical object from a reload, and a boolean flag would also block real new results. If a genuinely new result matches the last applied one exactly, it is treated as already counted. That is acceptable, since identical content means the same test. The field lives on the fragment, so a new fragment instance would count the result again. That is worth keeping in mind, but it is not something I address here.

The goods tabs have a related staleness bug. setupGoodsTabs runs on every reload, but the tab-selected listener and the skinGoodsMore click listener are only attached once, behind tabListenerAdded. Both lambdas capture the goodsList from the first call. After a reload, the size checks, the logged ids and showGoodsPage all use the old list, so a tab can show the wrong page or be skipped entirely. Removing the once-only guard would stack duplicate listeners. Instead I keep the guard and add a shownGoodsList field, assigned before showGoodsPage on every load, and have both listeners read that field. The assignment must come before the first tab selection can fire, and before the listener is registered. This matters because adding tabs can select one, and a null field would then throw.

initImmersionBar builds an ImmersionBar chain and discards it. The class probably has an immersionBar field that other code uses, likely to destroy the bar when the fragment goes away, and it currently stays null. I assign the result of ImmersionBar.with(this) to that field before configuring it. I still need to check where the field is read, so I can confirm the fragment's teardown now does its work.

Gson needs importing. The existing null check on interResultBean stays, and the Gson comparison sits after it, so Gson never serialises a null result.

For tests, handling the same result twice should raise the saved score only once and post event 21 only once, while a different result still adds its score. A zero or null doyen score should change nothing. Reloading with a different goods list and then selecting a tab or pressing "more" should use the new list's ids and bounds. A type 1 task with a null boxInfo, or with no official button, should not crash.